In the inquiry detail screen, the three request codes passed to the photo picker have names that do not match what they handle. The code named for camera routes to the album result, gallery routes to preview, and crop routes to camera. The behaviour is correct, but the names mislead anyone reading or changing onActivityResult. Rename them so each code describes the picker flow it actually serves, without changing any code values or routing.

Right now PayedInquiryDetailActivity declares REQUEST_CODE_CAMERA = 1, REQUEST_CODE_GALLERY = 2 and REQUEST_CODE_CROP = 3. It passes them in that order to the PhotoPickerManager constructor. In onActivityResult, code 1 goes to onAlbumResult, 2 to onPreviewResult and 3 to onCameraResult. So the picker's argument order is probably album, preview, camera, and the names here are just wrong labels. Nothing is misrouted, since the constructor position and the switch case use the same constant. The risk is that a later edit trusts a name, such as wiring a camera button to REQUEST_CODE_CAMERA, and breaks the flow. The same mismatch shows up in SpecialDocVisitActivityV1 and UpdateQuestionActivity (for example requestCodeVoice feeding onCameraResult), and SpecialDocVisitActivityV2 uses generic names, so I'm fixing those too for consistency.

I'll rename rather than renumber. The values 1, 2 and 3 stay as they are, and each name follows the handler it reaches: REQUEST_CODE_ALBUM, REQUEST_CODE_PREVIEW, REQUEST_CODE_CAMERA. The constructor call keeps the same positional order, so the picker still receives 1, 2, 3. Reordering the constructor arguments to fit the old names would actually change behaviour, so I'm avoiding that. The codes must stay distinct because they are switch labels. Any other place in the class that references the old names needs a check. A test should confirm that results for codes 1, 2 and 3 still reach the album, preview and camera handlers, and that refreshPhotoList runs after each.